The continuation class that holds `submitListing`'s suspended state types its fields and constructor with opaque short names such as `Z.f0_2`, `Z.c0_2`, `Z.k0_2` and `F6.d_2`. That makes it hard to read or check against the rest of the listing package, which is moving to the real Compose, Kotlin and coroutines types. This class should use those same meaningful types, with no change in behaviour.

`SubmitContinuation` extends `H6.c_2` and keeps the locals that `UploadScreenKt.submitListing` needs across suspension. Those are a saved value and a saved item, the submitting flag, the selection, a saved state, the form field states, the upload `Uri`, the result and the label. The field types are short, unclear names. The sibling classes in this package (`UploadScreen`, `ImagePickHandler`, `SubmitAction`) are being rewritten in terms of `MutableState`, `MutableFloatState`, `MutableLongState`, `Function0/1/2` and `CoroutineScope`. The mapping they use is consistent: `Z.f0_2` becomes `MutableState`, `Z.c0_2` becomes `MutableFloatState`, `Z.k0_2` becomes `MutableLongState`. I apply the same mapping here so the continuation's fields line up with the values the callers pass. The constructor parameter `F6.d_2` becomes `kotlin.coroutines.Continuation`, since it is passed straight to the superclass as the parent continuation.

I only swap types and add imports. Field names, the `invokeSuspend` call with its nulls and `this`, and the superclass stay as they are. Renaming `H6.c_2` is a separate step that probably needs its own look. This should compile against the other files in the package only if `submitListing`'s real parameter types match, so that signature still needs checking. There is no runtime behaviour to test beyond the build succeeding and the submit flow still resuming correctly.